Presenters log through differently named helpers: a cryptically named n_2.k in some, app.common.util.log.LogUtil.k in others. This makes the logging hard to read and find. All presenters should log through one clearly named utility, with the same tags and messages.

Today HomePresenter logs its apply and scan callbacks with n_2.k(tag, message), imported from h.c.a.a. MyPresenter, EmployeesPresenter, JobPresenter and PersonalCenterPresenter do the same. ObreVexPresenter instead calls LogUtil.k from app.common.util.log. The short names say nothing about their purpose, and having two entry points for the same job makes the logging hard to search and to change in one place.

I will move every presenter to a single util.LogUtil with a readable log(tag, message) method. That is less confusing than keeping either existing helper.

HomePresenter also imports h.h.a.b_2, whose meaning is unclear. It is probably the calendar type, so I will import com.haibin.calendarview.Calendar in its place. The code that used b_2 still needs a look to confirm it matches.

Several messages pass e.getMessage(), which can be null, so the new log method must accept a null message without throwing. Tags and message text stay exactly as they are.

A test should check that log forwards the tag and message unchanged and tolerates null. Once nothing references n_2 or the old LogUtil, I will check for remaining callers before dropping either.